The messaging tests only check that a chat opened or that its adapter holds a certain number of items. They never check that a message actually appears on screen as a row, and they never check that a message another member writes while the chat is open shows up. The tests should confirm that sent, received and system messages each show as a visible row in the open chat. That way, rendering regressions get caught.

The shared helper class for the messaging tests is package-private. It offers friends on the server, tokens, and chats that others create on the chat service. Tests in other packages, such as the friend and group chat tests that live next to the chat activities, cannot use it. Those tests fall back to weaker checks, such as the item count of the RecyclerView adapter. A message that is in the adapter but never drawn, or drawn off screen, passes those checks. So I will make the class public. I will add a lookup that finds the row in `R.id.messages_list` showing a given text through `Jobs.row`. It returns the row only if `isShown()` is true, and null otherwise, so tests can await it.

Checking that an incoming message appears needs a push from the chat service while the chat is open. Sending from the test's own channel object would look like the user's own send. I will call the `GroupChannel` test double's private static `receive(url, sender, text, "")` through reflection. That is probably how the fake delivers pushes to listeners. If the method's signature changes, the reflection fails loudly, which is acceptable in tests.

The tests should pin down three things: sent text shows as a row, a reply from another member shows as a row, and a video-invitation system message shows as a row with a visible Join button.